The profile parameters test list crashes when a test's result, minimum range or maximum range is not a plain number, for example text like "Positive" or a range like "<5". Such rows should still display their result, just without an L/H/N flag, so the screen stays usable.

In the bind method of AdapterProfileParametersTests, an empty result is replaced with the NA string. Any other result goes straight into Double.parseDouble, along with getMinRange and getMaxRange, to choose the L, H or N flag. The existing comment even says a non-numeric value throws NumberFormatException. Nothing catches it, so one bad value in any row takes down the whole list during binding.

I'll wrap the flag comparison in a try and catch NumberFormatException, leaving the row as plain text with no flag. I could check each string up front with a regex, but that would duplicate the parser's rules, and parseDouble is already where "numeric" gets decided. The boundary rule stays as it is: a value at or below the minimum is L, a value at the maximum is H. A catch only helps if the exception comes before any flag or color is set. Since all three parses sit in the conditions, a range that fails after the first comparison still throws before anything is styled. I'll also update the comment.

Tests should cover a non-numeric result, a non-numeric bound, and a numeric result exactly on each bound. A null result or range would still throw, and probably needs a look.